The filtered comment item in the bug list crashes as soon as it is built if its filter callback is an ordinary one-argument callback rather than one particular callback class. Any filter of the general callback type should be accepted, and the item should draw each comment through the bug list screen's question row with the same arguments as today. Otherwise the comment list fails for callers passing a plain lambda.

Today FilteredItemContent stores its filter as f7.h_2 and casts the incoming argument to that class in the constructor. Any filter of another class, even one that implements e7.c_2, throws there. The cast is also pointless: when the item renders, the filter is cast back to e7.c_2 and j is called on the owner comment. So the narrow field type is the cause. I will type the field as e7.c_2 and cast to that in the constructor and the local. This matches what the render path already needs and what CommentSection is getting for its callback. I am not dropping the cast, because the constructor still takes a wider type. I am keeping the constructor comment accurate: a filter that is not an e7.c_2 still fails at construction. The row call moves from BugListScreen.filteredItem to BugListScreen.questionRow, probably the name the screen's row composable has now. Its argument order should stay the same, but I need to check that against the signature.

Other behaviour stays as it is. The filter's result is still unboxed, so a filter returning null or a non-Boolean still throws. A comment id missing from groups still gets the empty list q6.t_2.d. When composer.R says to skip, composer.U() still runs. A test should build the item with an e7.c_2 filter that is not an f7.h_2 and confirm construction succeeds. It should then check that the filter's Boolean, the grouped list (or the empty list for an unknown id), expanded and the callbacks reach questionRow.